The result type in `platform` that view models use for network and data outcomes is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover beside Kotlin's own `Result`. The type is being renamed to `ApiResult`, and every consumer needs to follow, including the mic member request view model, the store view model and the room member view models. The success and failure cases, their payloads and all emission behaviour must stay exactly as they are. Only the name changes, so callers and observers see no difference in behaviour.

Today this view model exposes `memberListData` as a `LiveData<Result2<List<RoomMemberRequest>>>`. It emits `Result2.Failure(CommonDataNullError())` in two cases: when `hasMore` is false, and when a successful response carries null data. On a successful page it emits `Result2.Success(memberApplyList)`, and it passes other failures through unchanged. `batchApprove` returns a fresh `ObservableLiveData<Result2<Any>>` and emits `Result2.Success(Unit)` on success, together with the list pruning and, when `isAgree` is true, the `approveDoneLiveData` event. On failure it forwards the failure result. None of that logic is wrong. The only problem is the type's name.

Since `Result2` is being renamed to `ApiResult` in `platform`, this file will stop compiling unless every reference moves with it. The references are the import, the field type, the `batchApprove` signature and its LiveData, the `is` checks in both `when` blocks, and the constructed `Success`/`Failure` values. The sibling view models in the same change follow the same mechanical rename: `StoreViewModel`'s `successValue`/`failureError` helpers and LiveData types, `RoomMicMemberViewModel`, and `RoomMemberViewModel`, including its overridden `roomMembersLiveData` and `getRoomOwnerInfo`. That tells me an interface such as `UserInfoQuery` also changes its declared types.

I could add a `typealias Result2 = ApiResult` and leave this file alone. The rename would then be half done, though, and the old name would keep spreading. A clean rename is cheap because the usage here is purely structural. I'd rather finish it in one pass.

There are edge cases to watch. The `when` expressions must stay exhaustive, which depends on `ApiResult` keeping exactly the `Success` and `Failure` subclasses with the same `value` and `error` properties, and that is worth confirming in `platform`. In the `Failure` branches `result` and `res` are forwarded directly into LiveData typed as `ApiResult<List<...>>` and `ApiResult<Any>`. That only type-checks if `getMemberApplyList` and the batch approve call in `roomMicMemberManager` return `ApiResult` too, so those signatures need to move in the same change. The existing quirks are unchanged and not in scope. When `roomId` is null nothing is emitted. `memberApplyList` is emitted as the same instance each time. Missing data leaves the cursors in place, so the next call asks for the same page again.

Everything else that refers to the old name also has to change: the managers, `storeService`, and any fragments or adapters that observe `memberListData` or the result of `batchApprove` and pattern-match on `Result2.Success` or `Result2.Failure`. I'll search the project for every `Result2` occurrence instead of trusting the compiler alone. A `when` with an `else` branch could compile while matching nothing useful if one were missed.

For tests, behaviour must be identical. With `hasMore` false, `memberListData` should receive an `ApiResult.Failure` carrying `CommonDataNullError`. A success with null data should do the same and leave the cursors unchanged. A successful page should emit `ApiResult.Success` containing the accumulated list. `batchApprove` should emit `ApiResult.Success(Unit)`, remove the approved IDs from the local list, and fire `approveDoneLiveData` only when `isAgree` is true. A failure should be forwarded as the same instance. Keeping the existing tests and only updating the type names pins this down.